The UI classes hard-code font file names like "fontScoreBar.ttf" and raw layer numbers such as 400 and 500, all repeated across files. Renaming a font or reordering draw layers means hunting down every literal. Fonts and layers should each be defined in one place.

In PauseUI the pause background sets its layer to a bare 500, and infoText loads "fontScoreBar.ttf" by file name. GameClock and TemporaryTextUI use the same pattern with 400 and font file strings, and MenuButton with 400. The cause is just that nobody ever put these values in one place. The layer numbers carry the draw ordering, so a stray typo quietly breaks the ordering. I am adding named layer constants on DrawableElement (LAYER_PAUSE, LAYER_UI) and font ids on ResourceManager, since those classes already own drawing and resource loading. Each value stays the same as the literal it replaces.

Not every literal moves this time. infoText still uses 501, and the ScoreBar comment still mentions 401 and 399, so those are left for later unless a constant fits them. The imports need checking in each touched file. A test should check that each constant matches its old value, so the drawing order and the fonts do not change.